The PDF download in the report reading screen can leave a partial temporary file on disk when a download or rename fails, depending on how the method exits. Cleanup should happen reliably on every failure path, and a successful download should still leave only the final file.

Right now the temporary file is deleted in two separate places. One is when `tempFile.renameTo(file)` fails. The other is inside the `catch (Exception e)` block, which first has to close `fileOutputStream` itself before deleting, duplicating what the `finally` block already does. Any exit from the `try` that goes through neither of those spots leaves `tempFile` behind. That includes an early `return null`, if there is one, and a throwable that is not an `Exception`. Every later failure can then pile up another stray file.

I'll drop both ad-hoc deletes and delete `tempFile` once at the end of `finally`, after the stream is closed and the connection is disconnected. This covers every exit from one place, and the stream is always closed before the delete. On success the rename has already moved the file, so the delete is a no-op and harmless, which I'll note in a comment. Tests should pin down three cases. A failed or interrupted download leaves no temp file. A failed rename returns null and leaves no temp file. A success returns the final file with no temp file left over.